The friends screen heartbeat has no way to send the lobby idle presence. That logic is private to this file, so it cannot be reused. The heartbeat should send the same presence and get any failure back as a value, not a thrown exception. It should also be able to build the IDLE telemetry payload without sending it.

Today the private class LobbyIdleStateTask wraps an AccountService. Its setLobbyIdleState catches exceptions and returns them as Result.failure(e), so callers get a Result rather than a throw. Because the class is private, FriendsViewModel.heartbeat cannot reach it. Making the class itself visible would leak an implementation detail. I would rather add one narrow internal extension on AccountService that builds the task and forwards its Result<Unit> unchanged. That way the heartbeat handles the failure case itself instead of the exception reaching it.

For the telemetry side, I want a private helper on TelemetryReporter that only calls heartbeatPayload with a state, label, detail and extra, and never sends anything. I'll add aliases for the presence status type, app.presence.CardCategory. Both names point at that same type, which is unclear but keeps the intent readable.

FriendsViewModel.heartbeat then needs to call the new entry point and handle the failure, which still needs a look. A test should pin that success yields a successful Result and that an exception thrown inside the task comes back as a failure carrying that same exception.